MainWindow's doIcons loads every menu and toolbar icon through a hand-rolled lazy class lookup. It asks for "net.zallalix.RBEdit" by string, caches the result in a static field, and wraps ClassNotFoundException in a helper. The same pattern is copied into each icon line, and a similar pattern appears in the editor window code. It is noisy and hard to read. It also hides the dependency on RBEdit from the compiler, so a rename or move would only fail at runtime. The icons should be resolved relative to RBEdit exactly as now, written in the ordinary way, with the caching machinery gone.

Today each of the eleven icon assignments in doIcons (newIcon through aboutIcon) works the same way. It evaluates a ternary that checks the static rbeditClass and, if it is null, calls loadClass("net.zallalix.RBEdit") and stores the result. It then calls getResource on that class with a name taken from the resource bundle. loadClass is a small static helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the call can sit inline in an expression. Only the first icon actually triggers the lookup; every later line just reads the cached field.

None of this buys anything. A class literal does the same job: the JVM resolves it and the result is effectively cached. The literal also puts RBEdit into the compiled dependency graph. With the string form, a typo or a package rename compiles cleanly and only blows up when doIcons runs. With the literal, the compiler catches it. So the plan is to write RBEdit.class.getResource(bundle.getString(...)) for each icon, then delete the rbeditClass field and the loadClass helper, since nothing else in this class should be using them. I still want to search the file to confirm that before deleting them.

I could instead keep the helper and just collapse the ternaries into one local variable at the top of doIcons. That would fix the repetition but keep the string lookup and the custom exception wrapping, which is the part that hides the dependency. The literal is simpler and stricter, so I prefer it.

On behaviour: resources are still resolved relative to RBEdit, so relative bundle paths keep meaning the same thing. This assumes RBEdit is the class in net.zallalix that the string named and that it is reachable by simple name from MainWindow. That is probably true because of the shared package, but if not, an import is needed. Exceptions change a little, because a missing RBEdit now shows up at compile time or as linkage failure, not as the wrapped NoClassDefFoundError from loadClass. In practice RBEdit is the application's own class, so that should never happen at runtime. A bundle key whose resource is missing still yields a null URL from getResource, passed to the ImageIcon constructor, exactly as before. I am not touching that.

The editor window code has the same idiom in its own doIcons for addKeyIcon, remKeyIcon, editValIcon and editComIcon. Its table model's getColumnClass also loads net.zallalix.Value, java.lang.String and java.lang.Object by name into cached static fields. Those should move to Value.class, String.class and Object.class in the same pass, and their helpers and cached fields should go too, so the pattern is gone everywhere and not just here. After that, a search for Class.forName and for loadClass and classForName references should come up empty, or show only uses that are still justified.

For testing, a headless-safe check that builds the window with a known bundle and calls doIcons would pin down that each icon resolves to a non-null image. The column-class mapping in the table model is easy to assert directly. Beyond that, a clean compile is the main guard, since that is the point of the change.